The commerce center's initialization never reports back. Managers get created, or an error is only printed, and the caller's callback is never invoked. Callers need to learn when setup finishes or fails so they can go on or handle the error.

Inside the settings-loading listener, the success path builds the cart manager, content manager and commerce content manager from drupalConfigVo. A SettingsException is caught and only printed. The onFailed branch also only prints the throwable. A callback is in scope, but neither path calls it, so anyone waiting on init either hangs or goes on with null managers. I will call callback.success(null) right after the three managers are assigned, inside the try. Putting it there means success is reported only if every construction succeeded.

In both failure spots I will call callback.failure, wrapping the cause in an FMException with its localized message so callers get one error type. I will keep printStackTrace for logging. The callback may be null, so every call needs a null guard. Tests should check that success fires exactly once on a good load, that failure fires for a SettingsException and for onFailed, and that a null callback causes no crash.